The speech listener code is hard to read because it passes bare numbers to Android APIs. Visibility is set with 0 and 4, and toast duration is given as 0. Comments have to explain what each number means. Each click branch also reads a zero field from the input service into a local variable that nothing uses. I want the mic/stop toggle and the "no internet" toast to read in Android's own terms, and the unused reads gone, with no change in behaviour. The aim is that the next person can follow the show/hide logic without decoding numbers.

The click listener has two modes. In the first, the mic ImageView starts listening. If `requiresInternet()` is true and `isInternetAvailable()` is false, it shows a short toast and returns. Otherwise it hides the mic with `setVisibility(4)`, shows the stop TextView with `setVisibility(0)`, and goes on to the recognizer. In the default mode, the stop button hides itself with 4 and shows the mic with 0. The toast duration is a literal 0. Both branches also start with `int i = MyInputService.zeroValue` (or `i2`), and nothing reads that local afterwards.

The literals are exactly View.VISIBLE (0), View.INVISIBLE (4) and Toast.LENGTH_SHORT (0). Replacing them with the named constants changes nothing at runtime. Since the code will now say INVISIBLE and VISIBLE directly, I'll shorten the existing comment so it no longer explains the numbers. It still needs to keep the real point: the mic becomes invisible rather than gone, so its space in the layout is kept. I'm leaving the control flow alone, including the two near-duplicate branches and the throw when the recognizer or intent is missing. This is a readability pass, not a restructuring. I considered keeping the `zeroValue` reads, but they are dead stores of a constant, so dropping them is harmless.

Removing those reads only pays off if the companion `zeroValue` constant on MyInputService goes away. That means every other Java listener that reads it has to drop its read in the same change, or the build breaks. From the project, ClipboardListener, SuggestionClickListener, SentenceClickListener and PopupClickListener all have such reads, and a project-wide search should confirm there are no others. For consistency, SpeechResultsListener, which toggles the same mic and stop views in its end-of-speech, error and results callbacks, should get the same named constants. It will need an `android.view.View` import. PopupClickListener's `-1` width and gravity `80` become MATCH_PARENT and Gravity.BOTTOM in the same spirit.

There are no new edge cases, because every value stays numerically identical. A test should pin down the visible states. After a mic click with internet available, or not required, the mic is INVISIBLE and the stop button is VISIBLE. After a stop click, the reverse. With internet required but unavailable, visibilities stay as they were and a LENGTH_SHORT toast appears. A clean compile after removing the companion object confirms that no references remain.